The labels code cannot use its shared dialog helper today. The helper refers to a repository type, a Unit and Lambda base, and a Provider that do not match what the rest of the app uses, and it reaches into the list adapter's internals. The labels list and the label edit dialog should both work through this helper, so that list updates and edit-view-model creation each happen in one place.

DialogLambda dispatches on a kind. Kind 0 builds a LabelEditViewModel from the holder's labelsRepositoryProvider and a SavedStateHandle, and calls Checks.throwUninitialized if viewModelFactory is unset. The default kind pushes a list into the LabelListAdapter. It casts to LabelsRepository, the repository's name is LabelRepository, and it imports Unit, Lambda and Provider from packages that probably do not match the Kotlin and javax types the callers pass. The default branch also calls differ.submitList on the adapter. I would rather call the adapter's own submitList than depend on how the adapter stores its differ, which may not be reachable from Java at all.

Once the types line up, LabelFragment can observe labelItems through DialogLambda(2, adapter). LabelEditDialog's factory can go through DialogLambda(0, …), with its viewModelFactory set in onAttach before any view model is created. Kind 1 stays as it is. Tests should check that the dialog gets a LabelEditViewModel backed by the app's label repository, and that emitted label items reach the adapter.